When the PDF view is scrolled or panned horizontally, the image-edit popup appears beside where the selected image would sit with no horizontal scroll, not beside where it actually is. The popup should stay next to the selection's right edge whatever the horizontal scroll position.

The positioning code reads `selectionRect` from `DrawEditImageTool`. If the view exists and the rect is non-empty, it updates the popup. The x coordinate is the rect's left plus its width. The y coordinate is the rect's top plus `pdfView.getCurrentYOffset()` plus half of `mHeight`. So the vertical scroll is taken into account but the horizontal one is not. Once the document is panned sideways, for example when zoomed in, the popup drifts away from the selection by exactly the x offset. I'll add `pdfView.getCurrentXOffset()` to the x coordinate, the same way the y offset is already added.

This assumes the rect is in page space and both offsets follow the same sign convention. That seems likely, but I should still check how `selectionRect` is filled. With an x offset of 0 the result doesn't change, which is why the example in the comment still gives (300, 90). The guard for a null or empty rect stays as it is. A test should pan to a nonzero x offset and check that the popup's x equals the right edge plus that offset.